The secure channel in SecChannelWeb does not carry the server certificate DN that the caller supplies at openSession into the tasks that run the exchange. Those tasks need that DN to check which server they are talking to. Separately, when the exception that ends openSession has no message, the error path throws a NullPointerException in place of the real failure. Both need fixing so the channel works end to end and a wrong-DN or server-down case reports its actual error.

SecChannelWeb builds either a SecureChannelTaskRx or a SecureChannelTask, setting sdkCheck to true or false accordingly, and runs the exchange through it. Neither is given instance.CertificateDN, so the DN the caller passes in is probably never compared against the server certificate. I'll assign instance.CertificateDN to each task's DN field right after constructing it and before ScJobreturn or executeOnExecutor runs. Both branches need it, or one path would quietly skip the check. I still need to look at how each task uses DN when it is null or empty.

In openSession's catch block, the code calls e.getMessage().equalsIgnoreCase(_ERR_openSession_ALREADY). A message-less exception, such as one caused by a dropped connection, makes that call throw a NullPointerException and hides the cause. Turning the comparison around onto the constant handles null. A null message then counts as "not already open", so closeSession still runs.

Tests should cover a full session with a matching DN, a wrong DN failing, and an unreachable endpoint surfacing WizsignException rather than an NPE.